This database wrapper, like several other classes in the project, guards its parameters and platform return values with a project-local null-check helper rather than the Kotlin runtime's standard checks. The helper's method names are not even consistent between files, so the same check is spelled differently depending on where you look. I want these null checks and equality comparisons to use the standard Kotlin runtime calls everywhere, so that failures look the way any Kotlin developer expects, the code reads uniformly, and we stop depending on a private duplicate of the library's own facilities.

Right now FrameworkSqliteDatabase routes every guard through NullChecks. The constructor checks `delegate`. The static helpers `invokeCursorFunction` and `createBoundCursor` check their function or provider argument under the names "$tmp0" and "$query". `update`, `execSQL`, `execSQLWithArgs`, `compileStatement`, both `query` overloads and `queryWithSignal` check their parameters on entry. `compileStatement`, the factory-based `query` and `update` also check platform return values with checkNotNullExpressionValue. `isDelegate` compares references with NullChecks.areEqual. None of this is wrong in itself, but it duplicates what the Kotlin standard runtime already provides.

The real problem shows up across files. In FloatArraySet the same helper is called as checkParameterNotNull and checkExpressionNotNull, while here it is checkNotNullParameter and checkNotNullExpressionValue. That is one concept under two spellings. It probably also means the exception type and message format differ from what Kotlin callers normally see. That needs a look before I assume the behaviour is identical. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary and the standard failure shape.

I could instead normalise NullChecks, renaming its methods so every file agrees and keeping the local class. That still leaves a hand-maintained copy of library behaviour that can drift. Since the project already uses kotlin.jvm.internal types such as DefaultConstructorMarker, the Kotlin runtime is on the classpath. Pointing directly at Intrinsics costs nothing and removes the indirection. So in this file I add the Intrinsics import and switch each call one-for-one: checkNotNullParameter, checkNotNullExpressionValue, the message-less checkNotNull and areEqual. I keep every message string exactly as it is, including "$tmp0", "$query" and the truncated "delegate.rawQueryWithFac…" text, so diagnostics keep naming the same things.

There are a few edge cases. `createBoundCursor` checks the `query` argument with the single-argument checkNotNull, and `queryWithSignal` does the same for `signal`. Those must stay message-less checks and not become parameter checks, because they guard a value rather than a declared non-null parameter. `isDelegate` relies on areEqual being null-tolerant equality. The Intrinsics version is, and `sqLiteDatabase` has already been checked anyway. In `update`, the empty-values guard runs after the parameter checks, and that order stays.

Other files need the same treatment: FloatArraySet, FilePath and AlertDialogFragment. AlertDialogFragment also uses throwUninitializedPropertyAccessException, which has a direct Intrinsics counterpart. Further classes probably still reference NullChecks, so I need to search the whole project for remaining call sites. Once none remain, NullChecks can likely be deleted. Whether anything outside these sources depends on it still needs checking first.

For tests, I want the observable failures pinned down. Constructing FrameworkSqliteDatabase with a null delegate should throw, and the message should name "delegate". Calling `execSQL`, `compileStatement` or `query` with a null argument should throw and name the parameter. `queryWithSignal` with a null signal should throw before any query is issued. `update` with empty values should still be rejected before SQL is built. `isDelegate` should return true for the wrapped instance and false for a different database. If existing tests assert on the old helper's exception type, they will show whether the switch changes that type. That is worth knowing before merging.